When a Bluetooth e-ink profile is edited after its preview is rendered, the pre-encoded preview data can still be sent. That data was encoded for the old settings, so the panel can get a wrong image. Already-encoded data should be reused only while the device's profile is unchanged.

The preview path for a Bluetooth target calls NdbImageEncoder.prepareProjection with the device's profile. The result carries the encoded bytes and a bluetoothProfileSignature taken from target.renderProfileSignature. To decide at send time whether those bytes are still valid, I need a signature for the current profile that I can compare against that one. That signature must cover every profile field prepareProjection reads: family, model name, width and height, colour count, screenCode, sendRotationDegrees and the colour mapping JSON. I also include the device address so encoded data cannot move to another device. I fold the mapping JSON to its hashCode rather than embedding it, which keeps the string short. Nullable fields become empty strings so that null and absent compare alike.

A hash of the whole profile object is an option, but it would also change on fields that do not affect encoding and throw away good data. Listing the fields explicitly also documents what the encoder depends on. The risk is drift: if prepareProjection starts reading a new field, this list has to grow, which is why the doc comment states the contract. renderProfileSignature probably needs to come from this same function so the two strings match. The send path still needs a look to confirm it compares signatures and re-encodes on a mismatch. Tests should pin that changing each field, and the address, changes the signature, and that an identical profile produces the same one.